The year filter on the genre details screen reports a year click through a listener named for genre selection. Its own doc comment has to explain that a year click comes out as a genre selection. That naming misleads anyone reading or wiring up the filter. The callback that handles a chosen year should be named for years.

At the moment YearAdapter takes a GenreDetailsFragment.OnGenreSelectedListener. Its click handler calls listener.onGenreSelected(position) with the index into years, not the year string. GenreDetailsPagerActivity implements that interface. Its onGenreSelected sets the adapter's selected position, refreshes the adapter, and dismisses the year dialog. So the only thing that fires this callback is a year choice. The genre naming is just wrong, and the class comment has to apologise for it.

I'll rename the interface in GenreDetailsFragment to OnYearSelectedListener and its method to onYearSelected. I'll update the adapter's field, constructor and click call, the activity's implements clause and override, and the class comment. I'm not adding a separate year interface next to the genre one. Nothing else seems to need a genre callback, and keeping both would leave dead code. The argument stays a position index, and the activity's handling is unchanged. I still need to check the project for any other implementers or callers of the old names. Any that are missed will fail to compile. There is no behaviour to test beyond the year dialog still updating its selection and closing on a click.